In a process where no login screen has opened yet, signing the user out through the optional-auth intent helper does not work. The helper's SDK handle is probably only set once the screen has run, so `logout()` has nothing to act on. After the host app initializes the helper, logout should work right away, even on a fresh start. Then the next optional-auth screen falls back to the library's login flow as expected.

Today `DmmGamesStoreOptionalAuthIntentHelper.initialize` runs `DMMAuthSDK.init` once, behind the `initialized` flag, and then hands off to the parent's `initialize`. It never fills in the static `sdk` field. That field is probably assigned somewhere else, most likely when the login activity runs. So in a fresh process, a host that initializes the helper and then calls `helper.logout()` works against a null `sdk`. The existing test hides this: it reaches into `DmmGamesStoreOptionalAuthIntentHelper.sdk.logout()` directly, after an earlier login has already populated the field.

My fix is to have `initialize` build `sdk = new DMMAuthSDK(context.getApplicationContext())`. It goes after the one-time `init` guard, so the handle exists whenever `initialize` has been called. I use the application context so the static field never holds on to an activity. I considered having `logout()` create the handle lazily, but then every other user of `sdk` would need the same null check. Setting it in `initialize` covers all of them at once. Building the object again on a repeat `initialize` call looks harmless, but I still need to check that the activity does not rely on keeping its own instance.

The test should act out the fresh-process case for real. It sets `sdk` to null, calls `initialize` again with the same config, and then calls `helper.logout()` through the public API instead of touching the field. That means pulling the parsed `SdkConfig` into a local so it can be reused. The test then checks that the next optional-auth screen starts `AuthActivity`.